The help page has no test showing that its two action buttons display their labels. One is the retry button on the network error view, and the other is the submit button in the feedback dialog opened from the page's script. If either label went missing through a resource or layout change, nothing would catch it. I want a Robolectric test that confirms both buttons show their intended words.

The existing TipsJumperActivityTest already covers service starts. Neither button is checked. For the retry button I can build TipsJumperActivity with a jumpId extra, call switchViewStatus(3) to reach what I take to be the network exception state, and then read the VButton at R.id.network_exception_tv_refresh. I compare its text with getString(R.string.retry) rather than a literal string, so the test keeps working across locales.

The feedback dialog is harder. I would like to go through the script bridge, TipsJsInterface.showFeedbackDialog, but the bridge stops at its event report before it shows anything (the README notes this). So I build the dialog myself the way the bridge probably does. I construct a FeedbackDialog with the activity, set its mContext field directly, and call show(). Then I find the VButton at R.id.commit and compare its text with R.string.tips_sdk_feedback_commit. Whether mContext really needs to be set by hand depends on what the bridge does, which still needs a look. The test also needs imports for VButton and FeedbackDialog, and no production code changes.